The Subscription screen keeps its reusable composable pieces in top-level values with numbered names, subscriptionLambda1 through subscriptionLambda5. The names say nothing about what each piece draws: the back arrow, the screen title, the spacers around the product list, or the Subscribe button's label. Anyone reading the screen's layout has to jump down to each definition to understand it. Please give these values names that describe their content, matching the descriptive naming used on the other account screens, such as favorite servers and change password. Behaviour and appearance must not change.

Right now Subscription lays out a header row and a LazyColumn using five top-level composable values. subscriptionLambda4 draws the back-arrow Icon and is passed as the IconButton content that pops the back stack. subscriptionLambda5 is the "Subscription" Text that fills the row height. subscriptionLambda1 and subscriptionLambda2 are each a 20 dp Spacer with a LazyItemScope receiver. One sits before the products and one after. subscriptionLambda3 is the white "Subscribe" Text with a RowScope receiver, used as the Button content. Nothing is broken. The problem is only that the numbered names hide each value's role at the call sites.

I'm renaming them for their roles: subscriptionBackIcon, subscriptionTitle, subscriptionTopSpacer, subscriptionBottomSpacer and subscribeButtonLabel. I considered merging the two spacers, since their bodies are identical. I'm not doing that, because it would be a structural change and not a rename, and keeping top and bottom separate lets either gap be tuned later. I'm also leaving them as top-level vals and not inlining them into the layout. The existing doc comments explain that shape: the receiver types let the spacers and the button label be passed straight into item(content = ...) or a Button's content slot. Declared types, receivers and bodies all stay as they are.

Because these values are internal, other code in the module may reference the old names. I'll search the project for usages of subscriptionLambda1 through subscriptionLambda5 and update any I find, probably only in this file. The same renaming is going through the favorite servers and change password screens, so the naming should follow the favorite servers pattern of screen prefix plus role, such as favoriteServersBackIcon and favoriteServersTitle.

There is no behaviour to test beyond the rename. A compile of the module is the real check that no reference to an old name is left. If a screenshot or UI test exists for this screen, it should still show the back arrow, the title, the product cards with a 20 dp gap above and below, and the white Subscribe label, with nothing changed.